The card tests cover an account that has no 一卡通 card creating one and setting its own pay password. They miss two things. First, nothing checks that the new card's home shows an empty recent-bills list and the no-data text, rather than bills left over from another signed-in account. Second, nothing covers a user who backs out of the set-password screen: tapping the pay code should lead back to setting a pay password (type 2), and no card session sync should be requested. Both should be pinned down so they don't regress.

The current test anAccountWithoutACardCreatesOneAndSetsItsOwnPayPassword signs in as teacher03 and taps 一卡通 from the enjoy-teach tab. It opens a card through the dialog and checks that the next screen is YikatongResetPwdActivity and that /onecard/vcard/create got the device mac. It then sets the password, lands on the card home and checks the balance reads "0.00元". After that it goes through the settings and the unbind keypad. It never looks at the recent-bills list, so a home that showed another account's bills would still pass. There is also no test where the user leaves the set-password screen without setting one.

Both gaps matter because the card is brand new. An account that just created a card has no bills, and if cached data from another account such as teacher01 leaked into the list, the user would see someone else's payments. A user can also back out of the set-password screen. The card then exists without a pay password, and the pay code must not be generated from a session sync in that state. The app should send the user to set a password first.

For the first gap I add two assertions right after the balance check, in the existing test. The ViewGroup list_yikatong_recently should have zero children, and tv_no_data should read the yikatong_bill_no_data string. I put them there because the balance check already proves the home has loaded and settled. I compare against the resource string, not a literal, so a wording change won't break the test.

For the second gap I need a new test that takes the same path up to the set-password intent. Copying the sign-in, taps, dialog and intent assertions would repeat a lot of steps. So I pull them into a private helper that takes the MainActivity and returns the intent for the set-password screen. The helper keeps the checks on the target class and the vcard/create mac, so both tests still verify them. Sign-in stays in each test, which makes the account used plain to see. The new test builds YikatongResetPwdActivity from that intent and calls onBackPressed. I expect the card home to open next, and I build it from next(reset). Then I tap rl_yikatong_pay and settle.

The new test asserts three things. The next intent targets YikatongResetPwdActivity. Its "type" extra is 2, which I take to be the set-password mode the pay code uses; I should confirm that value against the activity. And backend.paths() must not contain /onecard/user/sess/sync, which shows the pay-code flow stopped before syncing. The default of 0 in getIntExtra means a missing extra fails the test instead of passing by accident.

One edge case is whether the back press really leads to the card home in the current code. If it simply finishes, next(reset) would be null and the test would fail early, showing where the behaviour differs. I also update the class javadoc, since it lists every scenario covered. It should now mention that the new card shows none of another account's bills, and that the pay password is asked for first when its setting was skipped. No production code changes; these tests only pin the behaviour down.